The verification-code step of the change-phone flow no longer builds against the current change-phone activity and base fragment APIs. It needs to work with them again while behaving as before: the get-code button mirrors the activity's countdown and stays disabled until it finishes, empty input is rejected with a toast, and the fragment stops receiving countdown updates once its view is gone.

Right now VerityCodeFragment creates its listener as a subclass of ChangePhoneActivity.CountdownListener, calling a constructor. It overrides onTick, rejects blank input with toast(), and registers and clears itself through setCountDownListener. The activity now probably declares CountdownListener as an interface, so the constructor call has to go. Its per-second callback is named onTick2. I can't tell why it has that name, but the override has to match it. The listener also looks like a plain mutable countDownListener property now, so I assign to it directly. I could add a setter on the activity instead, but that would just add a second way to do the same thing. For the toast I use showToast, which the sibling ModifyPhoneFragment already calls on BaseFragment.

Behaviour should stay the same. onCountdownStarted still shows 60 seconds, and onCountdownFinished re-enables getCodeTv. Whitespace-only input still gets through the enabled button and is rejected after trimming, without calling requestBind. onDestroyView still sets the listener to null so the activity stops calling into a dead view. A test should check that ticks update getCodeTv, that the button is re-enabled only when the countdown finishes, that blank codes never reach requestBind, and that the listener is null after the view is destroyed.